The response handler in the royalty screen is hard to read. Its callback parameter is named `V`, the two parsed JSON elements are `jsonObject1` and `jsonObject2`, and the adapter is `adapter3`, so a reader has to trace each one back to learn what it holds. There is also a pointless `String.valueOf` around a value that is already a string. The same naming cleanup is happening in the sibling activities. The aim is for this handler to say what each value is, with no change to what the screen parses or shows, or to how it fails.

Right now `WResponse` in `RoyaltyActivity` dismisses the progress dialog and parses the response string `V`. It takes the first element of the "Data" array as `jsonObject1` and reads the status keys "aa1" through "aa12" from it into `Status`. It takes the first element of the "Royalty" array as `jsonObject2` and reads "RXPV" and "RYPV" from it for every row. It builds `RoyaltyData` rows from the topic and target-GBV string arrays, and sets `adapter3` on `rvRoyaltyCountry`. The problem is readability only. The numbered names say nothing about which array each object came from. That matters here because the two objects feed different things: statuses come from "Data", GBV values come from "Royalty".

I'll rename `V` to `response`, `jsonObject1` to `rewardJson`, `jsonObject2` to `royaltyJson`, and `adapter3` to `adapter`. The first two names match what the sibling `RewardActivity` is moving to in the same sweep, so the two handlers read alike. `royaltyTargetGBV` comes from `getStringArray`, so its elements are already strings. `String.valueOf` on them is a no-op, and passing the element directly gives the same value.

I'm deliberately not touching the behaviour the comments describe. An empty "Data" or "Royalty" array still throws from `getJSONObject(0)` and leaves the list unpopulated. The statuses are still collected but never attached to royalty rows. Every row still gets the same left and right values. `rvRoyaltyGlobal` still gets no adapter. Those are separate questions, and mixing them into a rename would make the change harder to review. `RewardActivity` drops its unused `optJSONObject(0)` call, but here the royalty object really is used, so `getJSONObject(0)` stays. The `WResponse` override only changes a parameter name, so callers are unaffected. I should still check that nothing else in this class refers to the renamed locals, though they are all scoped inside the method.

Since this is a pure refactor, a test should pin down the existing output. Given a response with one "Data" element and one "Royalty" element containing numeric "RXPV" and "RYPV" values, the country list should get one row per topic. Each row should carry the matching target-GBV string and the same left and right values. An empty "Royalty" array should still leave no adapter set. The dialog should be dismissed in both cases.